The favourites entry in the music gallery screens (the collection button in the plain gallery, the save button in the VIP gallery, and the favourites row in the older music box) opens the Tio course favourites page. It should open a music favourites list that shows the account's favourite songs.

Right now `MusicGalleryActivity`'s `collectionTxt` listener, `VipMusicGalleryActivity.clickSaveMusic` and `MusicAlbumActivity.gotoFav` all start `TioFavoriteListActivity`. That page belongs to the courses area, so users who tap favourites in music land on the wrong list. I'll route all three to a music favourites screen, `NewFavoriteMusicListActivity`. The gallery screens need to pass a VIP flag, so I'll use a static opener instead of a bare Intent. The VIP gallery already has its `vip` field. The plain gallery reads the flag at click time through an && chain on `MainApplication.personInfo`, `vipCard` and `hadVipCard`, so a null at any step gives false rather than a crash. `gotoFav` just starts the activity directly.

The existing `MusicGalleryActivityTest` and `VipMusicGalleryActivityTest` assert the next started activity's class name, so they need to expect the new class. A new test should check the full path from the album box: it shows "1 首" for one favourite song, the row opens the list, and the list shows one row and "共 1 首".